The lambda the fragments hand to createViewModelLazy for the shared EventViewModel is misleadingly named SavedStateProvider. Its own comment refers vaguely to "m()", yet it actually supplies the activity's default view model creation extras. This confuses readers wiring view models. Naming and documentation should say plainly what this argument provides, consistently across every fragment that uses it.

In CachePageFragment, createViewModelLazy receives a store provider, then a SavedStateProvider, then a FactoryProvider. SavedStateProvider's invoke simply returns requireActivity's getDefaultViewModelCreationExtras, so the name suggests saved state when the value is creation extras. The activities already build their ViewModelLazy with a CreationExtrasProvider, and WebActivity and DownloadActivity also carry a field named viewModel$delegate, whose form is unclear.

I am renaming the class to CreationExtrasProvider and rewording its comment. I am not changing its behaviour, so the fragments still share one EventViewModel from the activity store. Every call site has to switch over: this fragment, NavigationDrawerFragment, WebFragment, ResourcesFragment (including its import), and HomeFragment. While I am at it, I will rename the activities' viewModel$delegate fields to viewModel. This is purely a naming change. A quick check that the fragments and their host activity still resolve the same EventViewModel instance would be enough to confirm nothing shifted.